A Wi-Fi scan currently asks the system for results only once. If that request is ignored or throttled and no results come back, the caller just waits with nothing new. Callers should be able to have the scan re-requested at a chosen interval until results arrive, cap how long they wait, and start the scan and block until it finishes. Today's single-request behaviour should remain the default.

Right now `WifiScanTask` registers `WifiConfigManager.scanReceiver` and calls `wifiManager.startScan()` exactly once. If the system drops that request, nothing asks again. I'll add an `interval` field, default 0, clamped to be non-negative. After the first `startScan`, a `scheduleRescan` step posts a `Runnable` to a main-looper `Handler`. That runnable calls `startScan` again and reposts itself every `interval` seconds, as long as `isFinished()` is false. With an interval of 0 it returns at once, so existing callers keep the single request. The `isFinished` check stops the loop on its own, so I don't need to hold the handler to cancel it.

For the wait limit, a `setMaxWait` can convert seconds to milliseconds and pass them to `setDelay`, which is probably the base task's timeout; that is worth confirming. `execute()` just forwards to `execute2()`, which is probably the base class's blocking run. Separately, `toCharBuffer` reads element 0 whenever the length is below 2, and that includes an empty array. Changing the check to exactly one character avoids that out-of-bounds access.

A test should advance the main looper and check three things. First, `startScan` repeats at the interval and stops once the task finishes. Second, an interval of 0 gives exactly one call. Third, a negative interval acts like 0.